When the server rejects a call made through the low-level REST client and answers with the usual JSON error object rather than a bare number, callers get a number-parsing crash instead of a proper error. The server's error code, such as a 401 for a bad request sign, should come through.

Right now `PoetRestClient`, on an unsuccessful response, takes any non-null body and passes it straight to `Integer.valueOf`. That only works when the body is a bare number. For a JSON error object it throws `NumberFormatException`, which escapes instead of a `HermsException`. The higher-level path in this test already reports 401 and "Bad request sign." for the register endpoint, so the server probably sends an object carrying `errorCode` and `errorMessage`. The raw client should read that object the same way.

I'll keep the bare-number case, but only when the body matches an optional minus sign followed by one to nine digits, so that `Integer.valueOf` cannot overflow. Otherwise I wrap the body with `JSONBuilder` and, if it has `errorCode`, throw with that code and `errorMessage`. A null body is treated as empty and still ends in "Unknown error occurs." The test calls `requestVoid` directly against `/maxsocial/socialpass/register`, posting an empty object with `RequestAuth.buildHeaders()`. It asserts that a `HermsException` with code 401 is thrown and that nothing else escapes.